The study map adapter chooses English pluralization, adding "s" to completion times and lesson counts, from the wrong language preference. It should follow the language the user has actually saved, the same setting that other screens such as the media picker already use.

Right now StudyMapInfoAdapter checks UserPrefs.getInstance().getLanguage() == 1 in two places. The first decides whether to append "s" after the expected completion time when getExpectedCompletionTimeNumber() is greater than 1. The second switches the progress display for English, pluralizing when courseItems.size() is greater than 1. The other screens read getSaveLanguage() for the same decision, for example when they set the picker language, so this adapter is out of step with the rest of the app. If getLanguage() probably reflects some other notion, such as a system or default language, English users could see missing or wrong plurals.

The smallest fix is to switch both checks to getSaveLanguage() and keep the comparison with 1 and the plural thresholds as they are. I won't add a new helper, because the other screens call the preference directly. Whether getLanguage() still has other callers needs a look. A test should fix the saved language at 1 and 0 and confirm the "s" appears only for English with counts above 1.